DialogPanelLayout, the vertical container for a dialog's top panel, middle panel and button panel, is built on a library-private linear layout base class and on private helpers for minimum height, layout direction and absolute gravity. That keeps the dialog tied to in-house infrastructure that the standard AndroidX support library already covers. The dialog layout should sit on AndroidX's compat linear layout and compat helpers. Measuring and laying out must behave exactly as today, including the button panel keeping its minimum height and children being aligned correctly in right-to-left layouts.

Right now DialogPanelLayout extends DividerLinearLayout. It casts child layout params to DividerLinearLayout.LayoutParams in two places: in the pass that temporarily pins the height of match-parent-width children, and in onLayout, where it reads gravity and margins. It calls ViewUtils.getMinimumHeight while walking down the button panel's single-child chain to find a minimum height, and it calls GravityUtils.getAbsoluteGravity together with ViewUtils.getLayoutDirection to resolve START and END into a horizontal gravity, which it then masks with 7.

These are local copies of behaviour AndroidX already provides. LinearLayoutCompat gives the same vertical layout with dividers, and its LayoutParams has a public gravity field plus margins. ViewCompat.getMinimumHeight, ViewCompat.getLayoutDirection and GravityCompat.getAbsoluteGravity match the helpers' signatures. So I'm changing the superclass, the two casts and the three helper calls, and adding imports for LinearLayoutCompat, GravityCompat and ViewCompat. The rest of the measure and layout arithmetic stays as it is: the centring formula, the check against 5 for RIGHT, and the negative-gravity fallback to the layout's own horizontal gravity.

Since I'm swapping the base class, the casts have to follow. generateLayoutParams will now produce LinearLayoutCompat.LayoutParams, and a cast to the old type would throw. The fallback relies on unset child gravity being negative, and LinearLayoutCompat.LayoutParams defaults gravity to -1, so I expect that still holds. ViewCompat.getMinimumHeight returns 0 when it cannot read a value, and the loop only breaks on a value above 0, so the descent behaves the same. Any XML attributes or styles written specifically for DividerLinearLayout's divider handling probably need a look to confirm that LinearLayoutCompat reads equivalent ones. Whether DividerLinearLayout, ViewUtils and GravityUtils still have other callers is worth checking, but I'm leaving them in place.

Tests should pin down a few things. The button panel should keep its minimum height when the content is too tall to fit. A minimum height set on a nested single descendant should still be found. A child with START gravity should land on the right edge under an RTL layout direction. A child with unset gravity should follow the parent's gravity. Inflating the dialog layout should not throw a ClassCastException.